The cart screen has several state bugs. If deleting the cart fails, the loading indicator stays on screen forever. Once any operation is eligible for a discount price, the discount amount keeps its highlight color and font on every later refresh, even when nothing is eligible any more. When the fragment is restored with delete mode on, the delete bar comes back but the operation views are put out of delete mode, so the screen is inconsistent. The wanted outcome is that the indicator always goes away, the highlight shows only while an operation is eligible, and restored delete mode shows on the operation views.

In `deleteCart` the loading indicator is shown first, and then the subscription passes `this::onDeleteSuccess` for success and only `Timber::f` for errors. That means the indicator is hidden only through the success path. A failed delete logs the error and leaves the user stuck behind the indicator. The fix is to give the error handler a lambda that calls `LoadingIndicator.hide()` and then still logs through `Timber.f(throwable)`. This keeps the error in the logs while clearing the indicator on both paths.

The discount highlight has the same kind of bug: one-way state. The refresh loop sets `isEligible` when any operation has `isEligibleDiscountPrice`, and then sets the highlight color and typeface. Nothing ever undoes that, so a later refresh with no eligible operation keeps the highlighted look. I could hardcode a "normal" color resource to fall back on, but that would repeat whatever the layout already sets and could drift from it. Instead I will read the view's own defaults right after `discountView` is looked up, save them in fields, and restore them in a new else branch. I take `getTextColors()` as a `ColorStateList` rather than the current color int, so any state-dependent colors from the layout are kept. The typeface may be null, and passing null back to `setTypeface` is acceptable. The capture has to run at view lookup, before any refresh can apply the highlight. Otherwise I would save the highlighted look as the "default". Because the lookup runs again whenever the view is recreated, the saved values follow the new view.

Restoring state is simply inverted. When `DELETE_MODE_KEY` is true, the code sets `deleteMode` and restores the bar with `toggleDeleteBar(false)`, but then calls `exitDeleteMode()` on every operation view. The comment there even describes this behaviour as if it were intended. It should call `enterDeleteMode()`, and the comment should match. I am also adding a loop over `operationViews` that calls `exitDeleteMode()` in the path that shows the delete bar with its animation. I still need to check that this agrees with how `deleteMode` and the other callers of that method use the operation views, so the bar and the rows stay in sync. In `CartOperationView`, the Javadoc on `exitDeleteMode` wrongly describes applying restored delete mode state. I will reword it to say that it exits delete mode for the operation.

Another `CartFragment` elsewhere in the project has the same never-reset highlight on `savingValueView`. Its comment says outright that the highlight persists. It gets the same treatment: capture the defaults when the view is looked up and restore them when `isAtLeastOneOffer` is false. I should also look for other highlight branches that only ever set state.

Tests should cover four cases. First, a failed `deleteCart` hides the loading indicator and still logs the error. Second, a refresh with an eligible operation followed by one without brings back the original text colors and typeface of the discount view, and the same for the saving view in the other fragment. Third, restoring with `DELETE_MODE_KEY` set to true leaves every operation view in delete mode, with the delete bar visible and no animation. Fourth, restoring with the key false leaves both untouched.